When the microphone recorder can't be created or started, the SDK reports it with an exception type called MessageRequest, which lives in the request package. The name suggests a chat-message request rather than a recorder failure, so callers catching it in the audio system, the level monitor, the audio controller interface and the publish session can't tell what they are handling. The failure type should be named for what it is: a recorder error. Its error codes and behaviour should stay as they are.

Today NicoAudioRecorder's constructor turns an IllegalArgumentException from AudioRecord into a MessageRequest carrying a ChatMessage error code. start() throws the same type for a recording in an illegal state or a revoked permission. AudioSystem.createNicoAudioRecorder declares it, and isMicrophoneSupported catches it as `mr` and returns false. AudioLevelMonitor throws it when the recorder comes back null. AudioController.start declares it, and PublishSession2 catches it to pause and stop publishing. The type is the only problem: it extends ErrorCode and only holds a string plus the ChatMessage, but its name describes a request. I'm renaming the class to AudioRecorderException and keeping it in the same package. I'm not introducing a new type next to it, because every throw site is about the recorder and a second type would leave two names for the same thing.

In this file that means the import, the throws clause on createNicoAudioRecorder, the catch in isMicrophoneSupported (the variable becomes `e`), and the probe comment. The other users change with it: the recorder, AudioController, AudioLevelMonitor and PublishSession2. Both constructors, including the one with the byte marker, keep their signatures. I should still search for any remaining references, such as docs or other callers. A test should pin two things: isMicrophoneSupported still returns false when construction fails, and the error codes carried through the renamed type are unchanged.